UserCardAdapter's coupon-use request, and several fragments and activities like it, reach RxJava through an unclear `d.a` package. There, `Schedulers.b()` and `AndroidSchedulers.a()` say nothing about which thread they mean. The code should use the standard public RxJava 2 API so its threading intent is readable and it builds against the published library.

In `useCard`, the `useCoupon` call imports `Observer`, `Schedulers`, `AndroidSchedulers` and `Disposable` from `d.a` subpackages. It then chains `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())`. Those names hide the intent. A sibling adapter has comments on the same two calls: the request runs on a worker thread and the UI updates on the main thread. So `b()` is probably the IO scheduler and `a()` the Android main-thread scheduler. I'll move the imports to `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `onSubscribe(Disposable d)` signature keeps its shape.

I'm not wrapping the odd names in a local helper or alias. That would keep two vocabularies alive. The fix only pays off if every caller moves at once. Some files use bare single-letter types like `s` and `b_2`, or fully qualified `d.a.f0.b_2.b()`, and those need the same treatment. Afterwards, a search for remaining `d.a` imports should come up empty. A check should confirm that the coupon callbacks still arrive on the main thread and that the project compiles.